In AppodealManager, both interstitial show paths store the result of Appodeal.isLoaded in a local variable that is used exactly once, and one of them is misspelled (isLoadedIndeterstitial). Tidy this so the loaded check reads clearly, without changing when ads are shown.

Each interstitial path in AppodealManager first sets interstitial callbacks, then copies Appodeal.isLoaded(Appodeal.INTERSTITIAL) into a local and branches on it. In the overload that returns a Boolean, the local is spelled isLoadedIndeterstitial, which reads like a typo. In the other overload, it is isLoadedInterstitial. Neither local is used again, so it only adds a line and, in one case, a wrong-looking name. I could fix the spelling, but with a single use, putting the isLoaded call straight into the condition is cleaner and leaves nothing to misspell.

Behaviour has to stay the same. The callbacks are still set before the check. The first overload still calls show with getPlacement() and returns true when loaded. The second still shows without a placement, inside its isShowAd() guard. The isLoaded call stays once per call in the same position, so no ordering changes. A test only needs to confirm that show is called when isLoaded is true and not called when it is false, with the first overload's return value matching.